The subject detail screen, like the rest of the app, declares its streams with an unclear type, l_2 from package r5, rather than with RxJava's observable type. That leaves it apart from the RxJava APIs and from the service interfaces (post and search APIs) being moved over at the same time. The subject screen should load and page its posts the same way as today, with the standard observable type everywhere, so the codebase stays consistent and the code builds once those interfaces switch.

Today loadSubjectData declares three l_2 streams. One fetches the subject and two fetch the first page of posts. It zips them into a FeedTriple, and the comments say nothing shows unless all three arrive and any single failure goes to onSubjectLoadError. The screen also overrides getDataSourceObservable from BasePostsNestedActivity. That override picks the repository call from dataSourceType, and for an unknown type it logs and returns l_2.empty(). The type itself is probably observable-like, since it offers zip and empty, but its name is unclear. Since the service interfaces and other screens such as PersonalCenterActivity and ComboSearchFragment are moving to io.reactivex.Observable, this file has to follow. Otherwise its override signature and its assignments from postRepository will no longer compile.

The change should be a pure type swap: replace the import, the three local declarations, the zip call, the override's return type and the empty() fallback. The zip semantics, the bindToLifecycle and doOnTerminate chain, the title-over-id precedence and the fallback behavior all stay as they are. BasePostsNestedActivity's abstract signature and the repository methods probably have to change with it, and I should check them. A test should pin down that zip still waits for all three sources and routes one error to onSubjectLoadError. It should also check that an unknown dataSourceType yields an empty stream.